The page transformer for the theme editer pager does not build cleanly: the preview-card lookup hands a possibly-null view to code that expects a non-null card. The page state set also has no way to say that grating loading has finished but the preview is not yet showing. Both need fixing so the editer pages build and can track that step.

Right now `findCardView` looks up `R.id.wallpaper_card_view` with `findViewById`, puts the result in `cardViewCache` and returns it as a non-null `CardView`. When `findViewById` is treated as returning a nullable view, that value does not match the declared type, so it won't compile. The same pattern appears in the decorate panel view holders. I'll assert non-null at the lookup with `!!` instead of making the return type nullable, because every page in this pager is meant to hold that card. A missing card should fail loudly right there, not spread nulls through the transform math. The trade-off is a crash if some page layout lacks the id, so the page layouts still need a look.

For the state enum, I'm adding a loaded-grating value between GRATING_LOADING and GRATING_PREVIEW. That shifts GRATING_PREVIEW's ordinal. Anything that stores ordinals, and any exhaustive `when` over this enum, needs checking. A test should confirm that `findCardView` returns the cached instance on repeat calls and throws at once when the card is absent.